The cart line model that backs the order cart screen is being rewritten as a plain Kotlin class with properties. Its old getter methods go away, and so does the cart response's. Once that happens the cart adapter no longer compiles. The cart list has to keep working exactly as it does now: the same item names, line prices including modifiers, the struck-through original price, quantities, thumbnails, modifier lists and item count. The adapter should read the model in its new form without changing anything the user sees.

Today the bind code in OrderCartAdapter reads everything through Java-style accessors: getContents() on the response, then getProductName(), getProductPrice(), getQuantity(), getOriginalProductPrice(), getModifiers() and getProductThumbnailImages() on each line. For each modifier it calls getModifierPrice() and getQuantity(). getItemCount does the same through getContents(). The line model is becoming a Kotlin class with var properties, such as productName, productPrice, quantity, modifiers and productThumbnailImages. Kotlin callers reach those by property name, so the getX() calls stop resolving and the adapter breaks.

The fix I want is a straight rename of every access to property syntax: contents, productName, productPrice, quantity, modifiers, modifierPrice, originalProductPrice and productThumbnailImages. I could add getter functions back onto the model so the adapter stays untouched, but that clutters the new class and works against the point of the rewrite. I could also pull the current line into a local val, which would read better, but it widens the change beyond what the model move needs. So I keep the shape of the code and the pricing logic exactly as it is and swap only the access style.

The nullability of the new properties decides where the `!!` operators go. productPrice is a non-null String that defaults to "0", so `.toDouble()` can be called on it directly, as it is now. quantity is a non-null Int, so the loop bounds and the count text stay as they are. originalProductPrice is `String?`, and the existing null check does not smart-cast a mutable property read a second time. That means its `.toDouble()` needs a `!!` after the check. modifierPrice already carries `!!`, and I leave that as it is. The thumbnails are first copied into a local val, which does smart-cast, so that path needs nothing more. contents stays nullable and keeps its `!!` in the places that have it today. getItemCount keeps the safe call with the elvis fallback to 0.

The behaviour has to stay identical. The worked example in the comment still holds: a product at 5.00 with quantity 2 and one modifier at 1.50 × 1 gives a price of 10.00 and a modPrice of 3.00, shown as 13.00. The original price gets the same modifier total added, and the row shows it VISIBLE when originalProductPrice is non-null and INVISIBLE otherwise. The remove click still checks that contents has size greater than 0 before notifying. A null or empty thumbnail list, or a blank first entry, still shows the placeholder.

Some of this still needs a look elsewhere. I have to confirm that the cart response and the modifier model also expose contents, modifierPrice and quantity as properties, and that their types match the calls here. OrderCartModifiersAdapter takes the modifiers list, and I need to check that its parameter type accepts `ArrayList<OrderModifiers>?`. Other adapters and fragments that call the old getters on these models, including the confirmation contents that are now getting properties, probably need the same treatment.

A test should bind a line with price "5.00", quantity 2 and one modifier at 1.50 × 1, and assert that the price text shows 13.00. It should also cover a line whose originalProductPrice is null, where the original price view must be INVISIBLE. One with an original price should become VISIBLE and show that price plus the same modifier total. Finally, getItemCount should return 0 for a null response and for null contents, and return the list size otherwise.